On the Me tab, when the language saved on the backend differs from the locally stored app language, a language preference dialog appears. The screen re-renders on every state update, though, and each render opens the dialog again, so several copies pile up on top of each other and the user has to dismiss them one by one. Only one language dialog should ever be visible at a time. Separately, when the user has no name, the initial badge shows the literal text "null" and should show nothing instead.

Right now the render method in MeFragment checks whether state.backendLanguage is non-null and differs from findLanguage(preferencesManager.appLanguage). If so, it calls showLanguageDialog. That function bails out only when the stored locale is null or when there is no context. Otherwise it inflates dialog_language_preference, builds an AlertDialog, and shows it. Nothing records that a dialog already exists. Render runs on every state emission, and the mismatch stays true until the user picks a language and MainActivity restarts, so every emission in that window stacks another dialog.

The fix I'm choosing is to keep a reference to the dialog in a nullable field and return early from showLanguageDialog when that dialog's isShowing is true. I put the guard inside showLanguageDialog instead of render so that any caller gets it. Another option is a plain boolean flag, but it would have to be cleared on every dismissal path, including cancel, back press and the restart. Asking the dialog itself whether it is showing avoids that bookkeeping. If the user dismisses the dialog and the mismatch still holds, the next render opens it again, which matches the intent of prompting until the user resolves it. The field is assigned right after alert.show(). The selection handler keeps its current behaviour and does not dismiss, because clearing the task tears the fragment down anyway. The fragment is recreated across configuration changes, so the field probably resets and one new dialog may appear. That is acceptable, although whether the old window leaks on rotation is worth a look. The comment in render also has to change to describe the new behaviour.

The initial badge bug comes from calling toString() on a nullable Char without a safe call, which produces "null". A safe-call toString() yields null, and the TextView then shows empty text.

Tests should pin down two things. Several renders with a mismatched backend language must leave exactly one dialog visible. A user with a null or empty name must give textInitial empty text and not "null".